The item binding for selecting shops to return, and many sibling binding classes, match data-binding variable IDs against bare integers such as 16, 5 and 23. Those IDs are assigned by the build and can shift whenever a layout variable is added or renamed, so setVariable and property-change notifications can silently target the wrong property or stop matching. Variable dispatch and notification should follow whatever IDs the current build defines.

Right now SelectBackShopItemBinding.setVariable compares the incoming variableId to 16 for setCount, 5 for setShop and 23 for setViewModel, and each setter calls notifyPropertyChanged with the same bare number. Nothing ties those numbers to the variable names in the layout. They are probably correct for the current build, but once the generated ID table shifts, setVariable returns false for legitimate variables, or a setter announces a change under some other property's ID, and observers react to the wrong thing.

The fix I want is to refer to the generated constants by name. I import com.chongmuniao.BR next to the existing com.chongmuniao.R import and use BR.position, BR.data and BR.viewModel in both the comparisons and the notifyPropertyChanged calls. Before committing I need to confirm that those names really resolve to the IDs the literals stood for (16, 5 and 23 respectively), so the mapping stays what it is today: position drives setCount and data drives setShop. The dirty-flag bits and requestRebind calls stay as they are.

The same pattern of a bare 23 appears in many other binding classes (SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, BankItemBinding, SysMessageItemBinding and others), so they get the same treatment with BR.viewModel. Most need the BR import; for SelectBankBinding and DebugMessageBinding I still need to check that BR is already importable there. A test should call setVariable with each BR constant and assert it returns true and sets the field, assert that an unknown ID returns false, and check that a registered property-change callback receives the matching BR ID.